Someone who picks Marathi on the language screen and then signs in with a phone number the backend already knows should land on the role selection screen, just as they would in English. Choosing Marathi apparently changes the app's locale in ways that can break values the app builds for the server. For example, amounts in the registration payment screen are formatted with the default locale. Choosing a language should change only what people read and never what the server receives. The Marathi sign-in path needs to work and be covered by a test.

The existing tests in this class start at VerificationActivity or ValidateOtp under the default locale, so nothing exercises what happens after ChangeLangActivity switches to Marathi. The likely cause is locale-sensitive formatting of values meant for machines. RegistrationPaymentActivity already calls String.format("%.2f", ...) on companyFee, prospectFee and amount with no locale, so under Marathi those strings may come out with non-ASCII digits or separators that the backend cannot parse. I suspect the sign-in and OTP path has similar calls. Those still need a look, since the test will show whether they matter.

My fix is to pass Locale.ENGLISH wherever a string goes to the server, starting with those three fee fields. I don't want to reset the app locale around network calls or convert digits after formatting. Resetting would fight the language feature, and converting afterwards treats the symptom in every caller. Pinning the locale at the point of formatting keeps what the user sees localized and keeps the payload stable. Other String.format calls for payloads probably need the same treatment, so I'll search for them.

The test should drive the real flow rather than set a locale by hand. It taps item 1 in recyclerLanguages (Marathi), relaunches ChangeLangActivity from the intent it starts, and submits. Then it enters 9000000002 in ValidateOtp, waits for VerificationActivity, and enters backend.otpFor for that number. The test pins one thing: the next started activity is RoleActivity. It uses waitFor on peekNextStartedActivity because the network replies arrive asynchronously.